When the app's metadata exists but leaves out the ad position keys, the banner should still appear at the default spot: centred horizontally at the top. Right now, omitting adposition_x or adposition_y probably leaves the position unset instead of falling back to that default.

In MainActivity the metadata bundle is read inside a try block. xposition and yposition are assigned straight from bundle.getString, so a missing key gives null and overwrites whatever default the fields held. When metaData itself is null, calling getString throws. The exception is swallowed, the fields keep their defaults, and the existing test passes. The case the test never covered is a bundle that exists but has no position keys. My fix is to pass the current field values as the fallback to getString. That keeps the defaults in one place, which is better than repeating literal values or adding null checks after the read.

The test should cover both cases. First, remove "adposition_x" and "adposition_y" from the package's metaData, build the activity, and assert the gravity is CENTER_HORIZONTAL | TOP. Then set metaData to null, rebuild, and keep the existing assertions on an empty adUnitId and the same gravity.